The Kotlin compiler gives warnings in the text-live message presenter and in a couple of other presenters. Safe-call and not-null assertion operators are used on references that are already non-null. The constructor parameter `mView` is a non-nullable `TextLiveActivity`, yet every call through it uses `?.`. This adds noise and misleads readers about nullability. The redundant operators should go away, with behaviour left as it is.

`TxtLiveMsgChangePresenter` takes `mView: TextLiveActivity` as a non-null `var`. Even so, `delComment`, `addComment`, `delSpeak`, `addSpeak` and `editSpeak` all reach it as `mView?.`, which the compiler flags as an unnecessary safe call. It can never short-circuit. The properties behind it, `fragmentMessage`, `fragmentInteractive` and `fragmentQA`, are probably nullable because fragments may not exist yet. So I keep `?.` on those and drop it only on `mView`. I won't turn `mView` into a nullable type to match the call sites, because that would push null checks onto every caller for no gain. The same cleanup applies to `datePickerDialog?.` in `CalendarPresenter` and `intent!!` in `CollectPresenter`. Both are judged non-null there, so the operator is dead weight.

Runtime behaviour should not change. A null fragment still makes each call a no-op, and the non-null view is dereferenced exactly as before. The code I haven't looked at yet, `getNewMsg` and the rest of the file, still needs a check for the same pattern. A test only needs to confirm that calling these methods with a missing fragment still doesn't throw, and that present fragments still receive the call.